When a meeting that died without hanging up gets its SDK log uploaded at the next meeting, the upload's completion also reaches the chat uploads' listener. That listener then queries a chat table and an SQLiteException is printed. The log should still upload and be linked, with no chat table lookup and no exception.

Today WebRtcLogHelper.upLoadFiles sets the upload's BaseKey to the current meeting's chat jid, then Constants.CHAT_GROUP_AT_SPACE, then the file path. If there is no VoiceInvite, the jid part is empty. The intent was that the chat uploads' listener would parse this as "chat jid, message id", find no message, and do nothing. In practice, reading the key as a chat row sends it into a chat table query, which probably fails and prints an SQLiteException. I would rather not make the key look like a chat row at all. Instead I key the upload by the bare absolute path and match the result in onHttpResult with an exact equals on webRTCFile's absolute path, not the current endsWith. The Constants, XmppTools and VoiceInvite imports are then unused. The listener's handling of keys without the separator still needs a check.

The test should cover the crash-then-rejoin flow. It swaps System.err for a buffer while pumping for the SDK log link, and restores and re-prints stderr in a finally block so a timeout does not swallow output. It asserts that nothing captured contains "SQLiteException", and still checks that the linked log contains the earlier login line.